When a user types quickly in the stock search popup, several searches can run at once. A slower, older search can finish last and replace the popup with results for text no longer in the field. Only the latest query's results should appear.

Each keystroke in StockSearchPopup starts a new SwingWorker, and nothing ties it to the current query. Its process() redraws the popup from resultsByKey.values(), and its done() resets the cursor and shows the final results. The last search to finish therefore wins, whether or not it is the newest. Also, process() can be delivered after done(), which would put partial results back over the final list. Reading resultsByKey on the event thread while the background thread may still be filling it also looks risky, so I will have process() show only the chunks it is handed. The parent StockSearchField has the same race. So I will keep the latest worker in a protected currentWorker field there, and both classes will use it.

Each callback returns early unless its worker is still currentWorker. process() also returns early once the worker isDone(). When a new search starts, I will cancel the old worker with cancel(false), which does not interrupt it. Order matters here: cancelling runs the old done() right away on the event thread. So currentWorker has to point at the new worker first. Otherwise the cancelled worker passes the check, resets the cursor and shows stale results. Only the newest worker's done() resets the cursor. Tests should cover these cases. Two overlapping queries, with the first one slower, must leave only the second query's results. The cursor must come back once the last search ends. A process() call that arrives after done() must not change the popup.